The video player test tears down its open screens by hand, walking each one through pause, stop and destroy itself. That duplicates shutdown the test's host helper is meant to own. Teardown should go through the host so every test still ends with no lesson playing into the next one.

Right now the `@After` method `leave()` pulls the `Instrumentation` from `InstrumentationRegistry`. It loops over `host.screens` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on each activity, then stops the local `HttpServer`. This drives activity lifecycles directly from the test class. It relies on knowing how `host` tracks its screens, and it can drift from however the host itself shuts things down. I want the test to just call `host.close()` and then `server.stop(0)`, keeping the server stop last.

`host` is probably closeable already, since nothing else changes alongside this. Still, I need to check that `close()` really pauses, stops and destroys every open screen in `host.screens`, so playback still ends before the next test. Once the loop is gone, the `Instrumentation` and `InstrumentationRegistry` imports are unused and should go, along with the comment describing the old loop. The existing video tests should still pass and leave no player running after each test.